When switching to a responsibility, if the applications initialization call fails, the gateway connection is never closed and the operation still looks like a success. The user validation state can also carry over from an earlier attempt, and the disable-user routine fails outright when no JDBC connection is available. Failures on these paths should be reported cleanly and should not leak connections.

Right now, after the responsibility ids are looked up, the code calls appsInitialize(userId, respId, applId, -1, d_conn). Only when that returns true does it close d_conn and store RESP_ID and RESP_APPL_ID in mEnvStore. When it returns false, nothing happens. The connection stays open and mStatus keeps whatever value it already had, so the caller can't see that the failure occurred. I'm adding a failure branch that sets mStatus to false and closes d_conn. I'm not closing the connection before the if, because the success branch already handles its own close and I don't want to restructure it. The comment should also stop saying d_conn is closed only on success.

Before the gateway connection is obtained, I'm resetting mUserIdBeingValidated to null so state left over from an earlier call probably doesn't leak into this one. That's worth confirming against the places that read it. In the disable-user routine, mCtx.getJDBCConnection can return null, and prepareCall would then throw. I'm returning false early in that case. The enclosing finally may still touch cs, which is null at that point, so I'll check that it handles null. A test should make appsInitialize fail and verify that the connection gets closed, mStatus is false, and the env keys stay unset.